The profile-edit screen binding and the other identity-form bindings look up every view through R.ViewIds, a nested class that is probably not part of the app's resource class. View ids normally live under R.id. These bindings should use the same ids that the layouts declare, so the code compiles and each screen's fields are found at runtime. This matters because the binding sits between each screen and its views: if its id references do not resolve, every binding that depends on them fails. The lookup order and the missing-view reporting should stay as they are.

In SActivityProfilEditBinding, bind walks a fixed sequence of views inside the labelled missingId block. For each one it sets the local id, calls rootView.findViewById, casts the result (EditText for most fields, Button for btn_simpan_user), and breaks out of the block if the result is null. Every reference goes through R.ViewIds, both in the assignment to id and in the lookup itself.

The cause is the qualifier. Android resource ids for views are reached through R.id, and I expect R.ViewIds does not exist in the resource class, so these references probably do not resolve. The sibling bindings, SFragmentSiupIdentitasBinding, SFragmentIlkIdentitasBinding and SFragmentSipaIdentitasBinding, use the same R.ViewIds qualifier for fields like alamat_pemohon, email and ktp_pemohon. So this is one consistent naming mistake across the bindings, not a problem with a single layout.

One alternative would be to add a ViewIds holder that mirrors R.id. I won't do that. It would duplicate values the resource system already owns, and it would drift whenever a layout gains or loses a view. The right fix is to point each reference at R.id with the same field name: alamat_pemohon, btn_simpan_user, email, fax, kewarganegaraan, ktp_pemohon, nama_pemohon, pekerjaan, telp_pemohon, tempat_lahir and tgl_lahir. Nothing else in the method changes. The cast style differs slightly between files: this one casts explicitly, while the fragments rely on assignment to the declared type. I'll leave that alone, since both behave the same way for this purpose.

The edge cases are about keeping the existing semantics. id must still be assigned before each lookup, because the code after the block reports the view that failed, and only the first missing one in this order. The lookups themselves must stay in the same order. A view that exists but has the wrong type still throws ClassCastException rather than taking the missing-view path, as the comment says. Switching the qualifier doesn't touch any of that. I also need each name under R.id to match the layout exactly. For example, the ILK form uses tmpt_lahir while this profile form uses tempat_lahir, so I keep each file's own names and don't normalise them.

Beyond this file, every other binding that uses R.ViewIds needs the same treatment: the SIUP, ILK and SIPA identity fragments, and any further bindings that share the pattern. I should search the whole project for R.ViewIds, not rely on the ones I know about. A partial fix would leave the build broken somewhere else. The parts of the method that come after the lookups still need a look to confirm they contain no remaining R.ViewIds references.

For testing, the first check is that the project compiles with no reference to R.ViewIds left. Beyond that, inflating the profile-edit layout and calling bind should return a binding whose fields are non-null and match the layout's views. A test that binds against a root missing one of these ids should confirm that the reported failure names that view. That pins down that id is still tracked correctly under the new qualifier. The same checks apply to each identity fragment binding.